The sign-out confirmation in the main settings screen builds its dialog through a builder type with unclear one-letter methods (f, t). This makes it hard to read and maintain. It should use the standard Material alert dialog builder with readable calls, and its behaviour should stay the same.

The settings fragment's sign-out handler wraps b_2(context) in a with block. It sets an upper title from the sign_out_dialog_message string, formatted with the app title. It calls f for the are_you_sure message, adds a positive button that leads to onResetConfirmed and a cancel negative button, and ends with t. The names f, t and b_2 are unclear, though they are probably the setMessage and show of an alert builder. Other places such as ViewHistoryHelper, UserCommsManager and ReportIssueActivity are moving to MaterialAlertDialogBuilder in the same way, so I'll use that here too instead of keeping a local wrapper.

I'll swap the import and map f to setMessage and t to show. The button calls already use the standard names, so they stay as they are. The setUpperTitle extension from util has to accept the Material builder, and that still needs a look. I'm also adding an explicit import for flipboard.app.R so the R.string references resolve. A test should confirm that the dialog appears with the formatted title and the are-you-sure message, and that the sign-out button still triggers the reset.